The editorial navigator no longer fits the navigation contracts it calls. The editorial page arguments, the grid and genre-grid actions, channel covers, the authentication action, the player data, the playback request and the live TV opener arguments now use different parameter names and meanings. The navigator still passes the old names, so it does not build against them.

Every navigation event should reach the same destination as before, with its values under the current argument names. Editorial pages should carry a screen name and an error-cluster value. Live TV should open without showing its programme guide straight away.

The navigator maps each NavigationEvent to a directions call on MediaNavigationDirections, GridPageDirections, the live TV opener or the playback navigator. Today it uses names those targets have dropped. EditorialPageArgs is built with title, screenName and sectionTitle, and the fixed label "Topic Overview" or "Catalogue" sits in title. Grids take blockType and componentId or blockTitle. ChannelCover takes href and type. JoynPlayerData takes id. The live TV opener gets isFromHome = true. The surrounding classes have moved on: the grid fragments read blockId and laneType, and the genre fragment builds EditorialPageArgs with path, screenName and errorClusterValue. So this file has to follow them.

The main point is that these are not only renames. In EditorialPageArgs the fixed label moves from title to screenName. The old screenName value, the path or ScreenName.detail, becomes errorClusterValue. Because that field takes a string, I use ScreenName.detail.value, as the genre grid fragment already does. The old sectionTitle, the event title, becomes title. If I only swapped the keys, "Topic Overview" would end up as the page title, so I map each value by meaning.

The genre branches need the same care. With GRID_PAGE on, the event goes to actionGridFragment with title and blockId. With the flag off, the legacy genre grid now takes path and title, so it gets genreItem.path instead of the id. The comment above that branch says both branches get the same id under different names. After this change that is no longer true, so the comment needs a look. I also need to check that the legacy genre screen really resolves by path.

For the grid page, I import directions.NavigationDirections under the alias GridPageDirections. That keeps the grid and legacyGrid call sites readable without renaming every use. legacyGrid now takes blockId and laneType, and items stays an empty array. The authentication action's argument becomes authFragmentArgs. For playback, JoynPlayerData uses assetId. The playlist case still passes the playlist id there, with content type Playlist. mediaPlayerKeyMapper.map is called with asset and playlistId. The single-asset call stays positional with a null playlist id. I also name joynPlayerDirection and mediaPlayerDirection in PlaybackNavRequest. The old call mixed a named argument with a trailing positional null, and naming both makes it clear which direction is absent.

Live TV is another real change in meaning. The opener no longer takes a "from home" marker. It takes whether the programme guide should show on arrival. The old flag was presumably what decided that. I pass epgAutoDisplayNeeded = false and rewrite the comment to say this. The part about using its own opener instead of navigatorDelegate stays as it is. The fact that other files change the same argument classes suggests there may be more callers. Those should get a similar look, but I won't claim where they are.

Tests should check what each event produces, not just that the code builds. For the topic overview, screenName should be "Topic Overview", errorClusterValue the path, and title the event title. For the catalogue, errorClusterValue should be the detail screen value and ignorePartiallyVisibleItems false. Both values of the GRID_PAGE flag matter: the genre grid should get the title and id on one side and the path on the other. The bookmark grid should carry its block type as laneType. A playlist event should give player data with the playlist id and Playlist content type. Live TV should be opened with the guide auto-display off.